Code in Shaker, and in the classes that use it, refers to its shake callback as `Shaker$Callback`. No type by that name is declared where Java can resolve it, so these classes do not compile. Callers need a resolvable callback type that exposes shake start and shake stop events, so they can build and react to shakes.

Right now Shaker stores its callback, and takes it in the constructor, as `Shaker$Callback`. Its shake logic calls `callback.onShakeStop()`, and by its name there is probably an `onShakeStart()` as well. TourDetailsActivity implements `Shaker$Callback`, but the dollar-sign name does not resolve as written. The same pattern turns up elsewhere: `R$id` and `R$layout`, `Consts$PurchaseState` and `Consts$ResponseCode`, and `NotificationResultReceiver$Receiver`.

The clean fix is to declare `Callback` as a nested public interface inside Shaker, with `onShakeStart()` and `onShakeStop()`, and to refer to it everywhere as `Shaker.Callback`. That keeps the callback next to the class that fires it. I will note in Javadoc that start fires once per shake sequence and stop fires after 600 ms of quiet. Every implementer has to switch to the dotted name. That means TourDetailsActivity, the other nested-name users, and any remaining `$` references across the project, which still need a sweep. A compile of the project is the real check. A test should also confirm that a `Shaker.Callback` passed to the constructor receives its start and stop calls.